The category feed screen still works with the old list-item model. It still opens the old video landing screen, and it still rebuilds its anchor and program header tiles by parsing raw JSON from preferences. The feed adapter, the other feeds and the details screen are moving to the shared video model and the refactored landing screen, so this screen has to move with them. The wanted result: tapping a video opens the new landing screen with that video and the up-to-ten thumbnail videos that follow the feed's order. Anchor and program header tiles should come from the stored typed lists and show as before.

Today CategoryFragment keeps its feed as a List of VodListItem. It builds header tiles the old way. For the Pakistan category it calls JSONParser.getFollowList on prefs.getAnchorsJson() with type 1. For programs it does the same on prefs.getProgramsJson() with type 2. It then hands those Model lists to setAnchorsDataSource or setProgramsDataSource. On a tap it fills Constants.CATEGORY_LIST with at most the first 10 thumbnail tiles, in feed order. It starts the landing activity from the activities package and passes the tapped item under the literal key "vodItem". The landing screen presumably picks up the feed list from the static field.

The need comes from outside this file. GenericFeedAdapter, OnItemClickListener, SportsFeedFragment and MediaDetailsFragment now speak Video, not VodListItem. SearchFragment already reads anchors through prefs.getAnchors(). Once the adapter takes a List of Video and the listener's onItemClick takes a Video, this fragment stops compiling. So the feed list, the temporary list built in the paging path, the loop variable and the click callback all become Video. The landing screen also has a new home under refactor.screens.videoscreen, and it names its own extras, ARGS_VIDEO and ARGS_FEED_LIST. I use those constants, not a hard-coded string, so the key can't drift.

For the Pakistan and programs branches I drop the JSON parse and use prefs.getAnchors() and prefs.getPrograms(). Their typed lists go straight into setAnchorsList and setProgramsList. This matches what SearchFragment now does and keeps one source for anchor data. Collections.shuffle still runs on these lists in place. I should check that the prefs getters return a fresh, mutable list each call and not a cached or unmodifiable one. Otherwise the shuffle would either throw or reorder shared state.

The followed-anchors branch is different. It builds its Model list from followed names, then appends a "Follow" or "Follow More" model as the last entry. I could rework the follow logic around Anchor, but that code is tangled with the title-switching tile. The smaller step is a private static toAnchors helper that turns each Model into an Anchor built from its title, with its id copied over. The follow tile then becomes an Anchor whose name is "Follow" or "Follow More". I need to check that the anchors tile in GenericFeedAdapter still recognizes that entry. The old code probably keyed it off the Model, so the adapter may now need to key off the name or the position. That still needs a look.

For the landing screen I still fill Constants.CATEGORY_LIST, because other code may read it. I also pass it explicitly under ARGS_FEED_LIST, cast to Serializable, since putExtra has no List overload. That works because it is an ArrayList. I should confirm CATEGORY_LIST is now typed as a list of Video. The "feed" and "tabName" extras stay as they are. Video has to be Serializable for the ARGS_VIDEO extra, and PlayerActivity already depends on that.

A test should pin down a few things. Tapping any tile puts the tapped Video under ARGS_VIDEO. The feed list holds at most 10 items, all thumbnail tiles, in feed order. Header tiles sit at index 0 with the right tile type. An empty anchors or programs list adds no header. The follow-tile title reads "Follow" when no anchors are followed and "Follow More" otherwise, and it carries over into the converted Anchor list.